The native ad slot at the bottom of the image/video picker should load through the app's shared native ad loader, under its own placement name like the other screens. Today it goes through an oddly named helper and a picker-only callback.

When the listener's method fires for the picker, it passes the activity's `adsLayout` to `loadAd` on `helper.AllFilesAccessHelper`. It also hands over an `ImagesVideosActivity.AdCallback` that only holds the activity. Why an all-files-access helper loads ads is unclear, and it is easy to confuse with `app.storage.AllFilesAccessHelper`, which the activity uses for the permission. I'll call `NativeAdHelper.Holder.INSTANCE.loadNativeAd` with the activity, its `adsLayout` and the placement key "screen_image_video", and swap the import.

That leaves the nested `AdCallback` unused, so I'll delete it. That also ends its name clash with `callbacks.AdCallback`, which the hide button's interstitial needs. `onCreate` should invoke the listener so the bottom slot actually loads. The picker test should still start the screen under Robolectric without the ad load failing. The select-all, untick and hide-button flow should still finish with `key_vault_update` set.